On the settings screen, tapping Save with an FTP port field that is blank or not a number crashes the app. It should not crash. It should show the "请输入ftp服务器端口" toast and store nothing, the same way an empty host is handled.

Right now the Save click handler reads apiHost and ftpHost, then calls Integer.parseInt on the trimmed etFTPPort text, and only after that checks the hosts one by one, showing a toast and returning on the first empty one. If the port is blank or holds letters, parseInt throws NumberFormatException before any check runs, so the exception escapes the click handler. I want to catch that exception right where the port is parsed, show "请输入ftp服务器端口" and return, so nothing gets written. A separate emptiness check would not be enough, because non-numeric text would still throw.

The parse happens before the host checks. So if a host is also empty, the port toast now wins. That order matters for tests, because each one should break only a single field. The comment about when checks stop needs updating to mention the port. SettingActivityTest.emptyHost should gain a fourth case: it sets etFTPPort to " ", clicks Save, expects the port toast, and confirms nothing is stored.